The ticket data classes import their Answer, Question and Ticket types from several different packages, and each package names things differently. Answers use correct, isCorrectAnswer or answerText. Questions carry a number. Tickets expose getId() and getTitle() functions. Ticket 19 of the pb_324_5x set still follows the quiz-package conventions, so it no longer fits the single shared model the other tickets are moving to. Please bring it onto that shared model without changing its content. The id stays 19, the title stays "Билет 19", and every question keeps its text, its answers and which answer is marked correct.

Right now TicketPb_324_5x19 imports Answer, Question and Ticket from the quiz package. It overrides getId() to return 19 and getTitle() to return "Билет 19". Each private builder (getQuestion1, getQuestion2 and so on) creates a Question with apply, sets number to the builder's index, fills in text, an empty image and an empty explanation, and then builds an answers list in which each Answer takes a correct flag and a text. The neighbouring tickets are being moved to one model package. In that model the ticket exposes id and title (and questionIds) as overridden properties, the question identifier is called id, and the answer flag is called isCorrect. Once the quiz types go away this file will not compile, so it has to follow along.

Most of the work is renaming, but the form matters. I will override id and title as vals with initializers, because both are constants. Some of the other tickets use custom getters for the same members, and either form satisfies a property override, so I will pick the shorter one here. The imports become model.Answer, model.Question and model.Ticket. Each Answer(correct = ...) becomes Answer(isCorrect = ...). The text argument already has the name the model uses, so it stays as it is.

One case needs care. Inside Question().apply I could write id = 1 directly. Kotlin resolves the lambda's own receiver first, so that would reach Question.id. But the enclosing ticket now also has a member named id, and a reader could easily assume the line touches the ticket. I will write this.id = N so the target is explicit. That also keeps the code clear if the ticket's id is ever made mutable.

I will keep the builders' structure and content exactly as they are: the apply style, the order of the answers, and where each correct answer sits. Question 1 has its correct answer second, question 3 first, question 4 first of three, and question 5 last of three. The comments around the builders describe how the question ids line up with the dispatch branches in getQuestion, and that relationship does not change. The comment above question 1 still uses the word "number". It would read better if it said id, so I will check its wording while I am in there.

I also need to look at the parts of this file I am not editing directly. These are the getQuestion dispatcher and any questionIds declaration. If this ticket declares its own range the way the others do, it probably has to become an override val questionIds under the new Ticket, and any getQuestionIds() override has to go. It is also worth checking whether other code still calls getId() or getTitle() on tickets, and whether it reads question.number or answer.correct. All of those would break once the quiz types are removed.

For tests, I want to fix the observable data so the rename cannot quietly change it. The ticket's id should be 19 and its title "Билет 19". For each question id the ticket handles, getQuestion should return a Question whose id equals that requested id. Each question should have exactly one answer with isCorrect set to true, and it should be in the same position as today, for example second in question 1 and third in question 5. The answer counts should also hold: four answers for questions 1 through 3 and three for questions 4 and 5. A generic test that runs over every ticket and checks the id/range agreement and the single-correct-answer rule would catch the same kind of slip across all the migrated tickets.